Saving and reloading the list loses pictures that are not 128×96, such as one from a wide 16:9 capture. An entry whose text contains emoji can also come back with a broken picture. A reloaded list should keep every entry, its text and its picture at the stored size, so nothing silently disappears between sessions.

Today `loadList` reads each record's text with `readUTF`. It sizes the pixel array as the record length minus `text.getBytes().length` minus 2. `readUTF` consumes modified UTF‑8, though, and for characters outside the basic plane, like the emoji pair, that byte count probably differs from what `getBytes()` reports. The array then comes out the wrong size. The loader also hands the pixels to `createRGBImage` as a fixed 128×96. A picture stored at 128 wide but a lower height underfills, gets caught, and turns into no picture. The cleanest fix reads however many bytes remain in the stream (`dis.available()`) and derives the height from the pixel count divided by 128, since width is the one thing that is fixed. A record with no pixels gives a zero height. `createRGBImage` may reject that with an `IllegalArgumentException`, so I catch it as "no picture" next to the existing catches. While here, the store should also be closed on the IO and record-store error paths.

The test should append a second item whose picture is 160×90, which `appendItem` probably scales to 128×72. Its text should use two emoji. After a save with pictures, three items must load, the middle picture must be 72 high, and the third entry must keep its text and blue centre. A save without pictures must still give three items, with no image on the first.